Straight flush evaluation in HandValueSummary gives wrong results. An ace-low straight flush (A-2-3-4-5 of one suit) is not found in one of the evaluation paths. The high card recorded for a straight flush is also wrong: it is the fourth card of the run, or even an encoded card number, instead of the run's top rank. Hand ranks and comparisons between straight flushes should come out right.

There are two straight flush paths, and both step through a sorted list `num_`, counting +1 steps until `nbConnectors` reaches 4. The first path fills `num_` straight from `cardNums`, the raw card numbers. An ace is only ever high there, so a wheel flush can't be found. It also likely doesn't match the per-suit encoding the +1 check expects. I'll build those entries through `PokerCard.getNumForStraightFlush()`, the same encoding used for the starting cards. For any card whose `getValueFrom2To14()` is 14, I'll add a second entry 13 lower so the ace can also sit below the 2 of its suit. I still need to check that `num_` is sorted after both loops, or the low-ace entry won't sit next to the 2.

When the fourth step is found, `num_.get(i)` is the fourth card of the run, not the fifth. So I'll take `num_.get(i + 1) % 100`, assuming the encoding is suit times 100 plus rank. That gives the top card's rank directly; there is no need to wrap it in a `PokerCard` again. The second path also stored the raw encoded value. It then returned through `getCompletHandRank` on the first run of five, so a run of six or seven suited cards kept a high card that was too low. I'll drop that early return and let later runs overwrite the value, as the first path already does. Tests should cover a wheel straight flush (high card 5), a six-card suited run (high card is the top card), and a plain royal flush.